The device-name editor's behaviour with forbidden characters has no test. When a user types a name containing one, such as "%", that character alone should be dropped and the rest of the name kept. A regression test is wanted so later edits to the name field cannot break this quietly.

The tests in ModifyDeviceNameActivityTest cover renaming a device and a channel through SettingsCloud. None of them covers the input filtering on the name field. I suspect the editor strips characters the cloud rejects, but I still need to check how the activity attaches that filter to R.id.name_text. The filter could remove just the bad character, refuse the whole edit, or cut off the text at that point. A user would only notice which one it does when typing a name.

I'll build the activity with Robolectric, using the same intent extra com.videogo.EXTRA_DEVICE_ID with "E00000011" as the rename test. Then I'll set "Porch%cam" on the EditText and assert that the field holds exactly "Porchcam". The text on both sides of the "%" pins down that only that character is dropped, and that the text before and after it survives in order. Going through setText probably exercises the same InputFilter path that typing uses, so no production code needs to change.